Several screen tests each keep their own private copies of the same helpers, one that finds the text view showing a given text and one that collects all shown texts. Now the app launcher test harness also needs to find views by their text. I want a single shared place for these helpers, so the copies cannot drift apart and new tests and tools can reuse them.

Today FindStreamsTest and DetailsScreenTest each carry a private static find(View, String) and texts(View, List<String>). Both walk the view tree recursively and compare a TextView's text exactly. DiscoverScreenTest has its own find and texts, plus a views(View, Class, List) walker, and there texts is built on views. StartApp is gaining a press option that has to locate an element by the text it shows, so it needs find too. A fourth copy would make things worse. I'll move find, texts and views into a public final Screens class in the same package. Each test then imports it statically, which keeps every call site unchanged. texts will take the views-based form, which keeps drawing order, so behavior stays the same for the tests that used the simple recursion.

In this file the change is small. I add the static import of Screens.* and delete the two private helpers. The call sites already use the bare names find and texts, and they should resolve to the shared ones. The List, ViewGroup and TextView imports may now be unused, and that needs a look. No new test is needed. FindStreamsTest passing unchanged shows the shared helpers behave like the old ones.